Removing package managers for an id also removes those for any other id that begins with the same characters: removing "12" wipes out entries keyed "123-4". Only entries belonging to that exact id should be removed, so unrelated managers stay in the pool.

The removal method in PackageManagerPool returns early if mPackageManagersMap is null or empty. Otherwise it walks the map's keys, collects the matches into tempKeys, and then removes them. It collects first because removing entries while iterating would change the map under the iterator. The match test is key.startsWith(id), and the comment says this openly: "12" also matches "123-4". Keys look like an id optionally followed by "-" and a suffix, so a bare prefix test reaches into other ids whose digits happen to start the same way.

I'll accept a key when it equals id exactly, or when it starts with id followed by "-". That covers both the plain key and the suffixed keys for that id, and nothing else. A regex or splitting on "-" would also work but adds cost for no gain. I'll update the comment to state the new rule. A test should put "12", "12-3", "123" and "123-4" in the map and check that removing "12" leaves only "123" and "123-4".